The factory methods on the circle search fragments use misleading parameter and variable names. A String is called isSearchMode, and locals are named after other fragments, such as teachingCirclePrepareSearchFragment. The names should match what callers actually pass so they stop supplying arguments in the wrong position, with no change in behaviour.

CircleActiveSearchFragment.newInstance takes three Strings named isSearchMode, searchWord and gradeSubject and forwards them in that order to instanceData. Calling a String isSearchMode suggests a flag, and gradeSubject does not describe what the fragment receives. The local variable teachingCirclePrepareSearchFragment names a different class, which is probably a copy-paste leftover. CirclePlanSearchFragment puts its values under "search_keyword" and "search_content", and I take the three values here to be a keyword, a uuid and content. I still need to check that this matches the order instanceData's own parameters expect. I will rename the parameters to keyword, uuid and content and the local to fragment, keeping the argument order exactly as it is.

Java callers bind by position, so call sites need no changes. I will make the same rename in CircleCourseSearchFragment and CirclePlanSearchFragment for consistency. In CirclePlanSearchFragment the boolean isSearchMode is a real flag and keeps its name. Nothing should change at runtime. A test only needs to pin that each value passed to newInstance arrives unchanged in the same position.